The library search screen calls fragment, activity and dialog methods through short, unclear names such as f(), G(), a() and b() instead of the normal fragment and AlertDialog API. The code is hard to read and review, and it may not build against the current AndroidX libraries that the rest of the app is moving to. I want the search screen written against the standard API, matching the prayer list, library list and main activity screens. Behaviour must stay the same: search requests, result grouping, opening a prayer in another library app, and the "get it from the store" dialog.

Today the fragment gets its host through f(), checks whether it is attached with G(), reads strings through this.a(...), and builds the missing-library dialog with builder.a/builder.b and dialog.b. From how they are used, f() is probably the hosting activity and G() probably reports whether the fragment is added. The a/b pairs on the builder are overloaded by argument type. a(String) sets the message, b(int) sets the title, a(int, listener) is the "next time" button and b(int, listener) is the "load" button. There is also an override m(Bundle) that only calls super, and a call to hideKeyboard2.

The problem is that none of these names can be checked against documentation, so every edit means guessing what a single letter means. The sibling screens are being moved to getActivity(), isAdded(), getChildFragmentManager(), setMessage/setTitle/setPositiveButton/setNegativeButton, create() and getButton(). So I'll make this file match them rather than wrap the odd names in helpers. Helpers would keep the unclear layer alive, and I want one vocabulary across the app.

Mapping the dialog is the part I have to get exactly right. The "next time" button, which dismisses, becomes the negative button. The "load" button, which opens the store, becomes the positive one. That keeps the later colour calls on BUTTON_POSITIVE and BUTTON_NEGATIVE pointing at the same buttons. The colour must still be set after show(), because the buttons exist only then. The string R.string.message_default goes to setTitle, and the formatted market text goes to setMessage. Error texts in SearchResultsCallback and the "nothing found" message switch to getString. The guard in the search method becomes !isAdded(), and its comment has to follow the rename. The no-op override of m is simply dropped, since forwarding to super with nothing else done changes nothing.

Other places have to change with it. The store helper in Utils is being renamed from openMarket to openStoreListing, and LibraryListAdapter uses it too. Both callers have to move together, or the build breaks. hideKeyboard2 becomes hideKeyboard, and I still need to look at the base fragment class to confirm hideKeyboard exists there with the same signature. PrayersFragment adds this fragment with getChildFragmentManager() and checks isAdded() on it, so the attach check here should agree with that.

For edge cases, getActivity() can be null once the fragment is detached. The entry to the search method already returns early unless a view exists and the fragment is added. The click listener and the JSON callbacks run later, though, and they call getActivity() the same way f() was called before. I'm keeping that behaviour as it is and not widening the change. The inflated footer is still created and thrown away, as its comment says. Queries are still lower-cased, and the per-library request still uses the positional %1$s and %2$s placeholders.

A test should pin down a few things. Tapping a result from an uninstalled library shows a dialog whose title is message_default and whose message is the formatted market text. The positive button opens the store listing for that package, the negative one dismisses, and both buttons are black. Calling search before the fragment is added sends no request. Each error code -1, -2 and -3 shows its matching string, and an empty result set shows the "nothing found" text.